The lock-frequency community rule fragment no longer compiles. The view model now exposes remote-invocation status as a function rather than a property. Helper classes outside the fragment also need to trigger rule submission and reach its view model. Both must work so the screen builds and behaves as before.

Right now onRightViewClick reads viewModel.isRemoteInvoke as a property. That no longer matches the view model, which exposes it as a call; other screens such as the band rule fragment and StaticIpCallback are making the same switch. When the call is true, submitRule runs only inside the remoteActionConfirm callback, and the return stops it from also running directly. That control flow has to stay exactly as it is. Only the check itself changes.

Separately, submitRule is private and viewModel cannot be reached from outside. The band rule fragment already passes itself to a supplier class, so I expect the community fragment's collaborators probably need to call submitRule and read the view model too. I'll make submitRule non-private and add a small public accessor that returns the LockFrequencyViewModel. Exposing the delegated viewModel property itself is the other option, but the accessor is enough here. A test should confirm two things: a remote invoke submits once, and only after confirmation, and a local invoke submits straight away.